LaunchTest's permissionScreenAsksEachPermissionInTurn still registers the calendar content provider through `svc.FakeCalendarProvider`. That class no longer matches where the project's calendar provider lives. The test should register the current device calendar provider so it compiles and exercises the provider the app really uses.

The test clears `CalendarDatabase.instance` and registers a provider under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. It then inserts a "Work" calendar row through the content resolver and launches `PermissionActivity`. Right now it imports and registers `FakeCalendarProvider` from the `svc` package. The provider the project now uses is `DeviceCalendarProvider` in the `caldav` package, so the import and the class passed to `setupContentProvider` have to point there. I'd rather do that than keep a separate fake around only for this test, so the test runs against the real provider class. I still need to check whether any other code refers to the old fake.

Nothing else in the test changes. The authority, the inserted `ContentValues` (_id 5, display name, account name and type, access level 700) and the activity setup stay as they are. What needs a look is whether `DeviceCalendarProvider` accepts an insert on `CalendarContract.Calendars.CONTENT_URI` with those column names and an explicit `_id` the way the fake probably did. If it rejects any of them, the row won't be there when the permission screen starts. The test should still confirm that the screen asks for each permission in turn.